The effects preview dialog still talks to the SVGA player through terse, unclear member names such as a(), y(), w() and v().a(). Other SVGA call sites in the app are moving to the player's descriptive API, and this dialog should do the same so all the code uses one vocabulary. Mixing the two styles makes the code hard to read and review, and it risks the dialog falling out of step with the rest of the app. The dialog must behave exactly as it does today: same playback, looping, sizing, avatar replacement and auto-close on finish.

The preview dialog runs SVGA animations in two places. One path parses a video item and wraps it in an SVGADrawable with a dynamic entity. The other reuses an already-parsed pair and builds a drawable from pair.second. When uiModel.autoplay is set and both video dimensions are positive, both paths size the view to the screen width, with the height capped at ScreenUtil.getScreenHeight(). Both set loops to 1 when looping and -1 otherwise, set the drawable, and start playback. When looping, an SVGACallback logs "onFinished" and handles auto-close unless the user has already dismissed. The CP car branch swaps avatars into the "touxiang1" and "touxiang2" slots, and the other branch swaps into "touxiang". Each is gated on the content string containing "1".

Apart from setting loops and the drawable, each of these steps goes through single-letter members whose meaning is unclear from the name alone. The callback override is a(). The dimensions are read through v().a() and v().b(). Image replacement is w(url, key), and playback is started with y(). The other SVGA users, including the plant-beans dialog, SVGUtil, the room banner view and the couple-room effect layout, are switching to onFinished, onStep, onRepeat, startAnimation, stopAnimation, setDynamicImage and shareParser. This dialog needs the same treatment, or it ends up as the one holdout on the old names.

My plan is a pure rename onto the descriptive members. The callback becomes onFinished. Dynamic image swaps become setDynamicImage with the same keys. Playback becomes startAnimation. The size reads become videoItem.videoSize.width and height, and pair.second.videoSize.width and height. I won't wrap the player in a helper or restructure the two sizing blocks, even though they duplicate each other. Merging them would mix a behavioural refactor into what should be a mechanical change, which makes review harder. The sizing expression, the toInt, the Math.min cap and the loops values all stay exactly as they are.

The risky part is the dimension mapping. I am treating v().a() as width and v().b() as height. That mapping needs checking against the player's video size type, since swapping them would silently change the layout's aspect ratio. I also want to confirm that the width and height values keep the same numeric type, so the division and toInt behave as before. The autoplay guard still requires both values to be greater than zero, and that prevents a division by zero. The onFinished override must keep its body, because the early return for an already-requested dismiss is what prevents a second dismiss.

Every SVGACallback implementer in the project has to move together, or the code won't compile against the renamed interface. Other files cover most of them, but I should search for any remaining a(), b() or c() overrides and stray y() calls. A check should confirm four things. Looping previews still close on finish and don't double-dismiss after a tap or back. Autoplay previews get the same view height as before. Avatars still land in the touxiang slots when the content flag includes "1". Non-looping previews keep repeating.